Saving an intern's daily logbook entry from the logbook form builds the entry with the old fields: an email, a title and an output. The logbook model now identifies entries by intern ID and name, with a date and renamed title and output fields. The form needs to create entries in that shape so mentors can filter, list and approve them correctly.

Today the Button handler in InternLogbookScreenColumnContent creates an InternLogbook from userEmail, title and output. The logbook screen filters an intern's own entries by internId against currentUser.id. Approval works by logId, so each entry also needs an id. An entry keyed only by email carries neither. The save action in the other file already fills date, activityTitle and learningOutput, which probably means the model fields were renamed and the old constructor call here no longer matches. I will build the entry the same way that save action does. The id is "LOG-" plus System.currentTimeMillis() % 100000. internId and internName come from currentUser. The date is formatted "dd MMMM yyyy" with the id-ID locale. activityTitle and learningOutput come from the local title and output.

Repeating the date formatting instead of sharing a helper keeps this a small fix. This requires importing SimpleDateFormat, Date and Locale. The modulo id can collide when two entries are saved 100000 ms apart. I won't change that here, but it is worth a note. I leave createdAt to the model's default, and I still need to confirm that the default exists. A test should check that a saved entry carries the current user's id and name, both texts, and a date in that format.